The lucky wheel screen no longer builds against the current data layer and home screen APIs. The roll response fields, the way cached lucky wheel data is read from the data manager, and how the home activity's view model is reached have all moved under other names. Neighbouring screens such as the biometric login, bank withdrawal and gold home screens are moving the same way. The fragment needs to work with the current APIs so the app compiles again. Spin results, cached rank and config display, and the home refresh after a spin should behave as before.

Today the fragment reads the win amount from `rollResponse.loginDay` for the normal wheel and from `rollResponse.tradeReward` for the super wheel. It shows the cached total count and config by going through `getDataManager().getLuckyWheelData()`. After a spin it refreshes home through `homeActivity.getHomeViewModel()`. These members no longer match the types they sit on. The response model exposes `login_day` and `trade_reward`. The cached lucky wheel values live behind the data manager's `preferencesHelper`, the same helper other screens now use in place of `sharedPreference`. The home activity exposes its `viewModel` directly. So the fix is to point each call at its current name. I am not wrapping the calls in adapters, because every other screen being migrated calls the new members directly.

The logic around these calls stays as it is. The win string is still taken with `toString().trim()`, so a null field still becomes "null". For the super wheel, an empty string, "0" or "null" still shows "Please try again". The null guards on `bRank` and `config` stay. After the change `bRank` comes from `getLuckyWheelTotalCount()`, and the code still reads `bRank.totalCount` from it. I need to check that this getter returns an object that carries `totalCount`, and that `getLuckyWheelConfig()` returns something with `loginRewardCount`. If either returns a plain value, the code that follows breaks.

A test should deserialize a roll response holding the snake_case keys and confirm that each wheel picks up its own win value. It should check that a missing `trade_reward` leads to the "Please try again" text. It should also check that the cached count and config still fill the screen before the network loads return.